The start guide misbehaves in two ways. Its page indicator gains another set of dots each time the activity is restarted without being recreated. Swiping on the last page can launch HomeActivity more than once. The guide should show exactly one set of dots and open HomeActivity only once.

In StartViewDirect, initPointImage runs in onStart. onStart fires again whenever the activity comes back from the background without being recreated. Each time, another set of three dots is added to the indicator, and the existing comment even says so. The right place for it is onCreate, right after setViewPager. That way the dots are built once per instance, and onStart keeps only its super call. I'd rather do that than clear and rebuild the dots on every start, which only hides the duplication.

onPageScrolled fires over and over while the user drags, so once arg0 is 2 it can call startActivity several times before finish() takes effect. Adding a !isFinishing() guard lets the first callback launch HomeActivity and makes the later ones do nothing. WelcomeActivity's last-page check at arg0 == 3 needs the same guard.

A test should check two things. First, a stop and restart leaves exactly three dots. Second, repeated scroll callbacks on the last page start HomeActivity only once.